The test camera stub always previews and always shoots, so tests cannot reproduce a phone whose back lens offers no preview size the app accepts. On a real phone, that leaves the capture screen without a working camera, and a shutter tap must not crash. Tests need a way to set up such a lens and to check that the screen copes and still shoots once a usable lens is back.

Right now `DeviceCamera.up(activity)` registers a back and a front camera. The `Lens` shadow's `takePicture` records itself as `last`, stops the preview and hands `photo` to the jpeg callback, whether or not a preview is running. The shadow does not override `getParameters`, so the preview sizes an activity sees come from Robolectric. I can't make the preview setup fail, and a shot taken without a preview still succeeds, unlike on a phone. I'll add an overload, `up(activity, previews)`, that stores the size list in a static field. I'll also override `getParameters` to put that list in "preview-size-values". The plain `up(activity)` keeps working by passing "320x240,640x480". A lens offering only "176x144" then has nothing as wide as the screen. The activity's own size choice probably gives up there, and `camera` stays null.

`takePicture` should throw when `isPreviewing()` is false, as on a phone, so a screen that skips the null or preview check fails loudly in tests. The capture screens need their guards. The avatar test should tap with the bad lens, then reset to the default sizes, get the read-failure popup, and finally save a real shot.